The task helpers used here disagree with the ones used elsewhere. Code calls `IconEditHelper.forResult` and `forException` and holds the result of `newBuilder()` as an `HttpClientBuilder`, while other call sites use different names. Bring these call sites in line with the names used across the project so it builds consistently.

In this class, the auth token path wraps its `AuthTokens` in an already-resolved task via `IconEditHelper.forResult`. The failure branch wraps the exception via `IconEditHelper.forException`. The HTTP path stores `baseClient.newBuilder()` in a local typed `HttpClientBuilder` before the 70-second timeouts are applied. Other call sites in the project already use `IconEditHelper.completedTask`, for example `completedTask(null)` in place of `resolved(null)`, and use `callTask` instead of `submitCallable`. So the older names here are probably stale and will no longer resolve.

I'll switch to `completedTask` for the success case and `failedTask` for the exception case. I'll also declare the builder local as `HttpClientConfig`. I should still check that `newBuilder()` really returns that type and that the timeout calls that follow resolve on it. Behaviour is meant to stay the same: the token task still completes with the same `AuthTokens`, and failures still carry the original exception. The main check is that the project compiles. A test that the failed-token path surfaces the exception would also be worth having.